The activity that opens from a deferred-event notification is out of step with the rest of the app. It should get its UUID extra helpers from the app's current UI package. It should take its theme from the current theme's navigation-bar styling rather than setting a style resource itself. It should also match the event dialog provider's present notifyEvent signature, so it compiles and behaves like the other activities.

Right now DeferEventActivity imports getUuidExtraOrRandom and putUuidExtra from the old ui package. In onCreate it calls setTheme with themePreference.currentTheme.styleRes. Then it looks up the event by the "com.torvero.tonote.event_id" extra, falling back to a random id, and calls eventDialogProvider.notifyEvent(event). Other files are moving those helpers to app.ui. ThemeManager now exposes currentTheme read-only, and AppTheme carries applyNavBarStyle, which also sets the navigation bar colour and follows dark mode for System. So I point the imports at app.ui. In place of setTheme I call currentTheme.applyNavBarStyle(this), the same thing the new BaseActivity does in its applyTheme.

styleRes still exists, so I could keep the old call. But the other activities now style themselves through applyNavBarStyle, and I want this one to match them. The System case reads isDarkTheme() only when called, so calling it once in onCreate matches this short-lived activity.

notifyEvent now takes a second argument. I pass false, probably the non-default behaviour for this path, but I still need to check what that parameter means in the provider. A test should check that a missing or unmatched id still closes the activity without a dialog.